The class that serves as the game's main drawing surface is called GameScreen3. The name says nothing about what the class is, and the trailing number suggests a relationship to other screens that the code does not have. It is called from all over the code base for sprite sizes, sprite drawing and screen dimensions. Readers of the text entry panel, the painters, menus and effects code keep having to look the class up. Give the class a name that says it is the main canvas, and update every caller. Rendering must stay pixel-for-pixel the same.

In TextEntryPanel, all sprite work goes through static members of GameScreen3. The panel setup uses getSpriteHeight(223), getSpriteHeight(302) and getSpriteWidth(152) to size the edge and side images. The wide branch, chosen by ScreenLayout.isWide(2), starts from 300 and 200, and the other branch starts from 241 and 300. The drawing code places the frame corners with drawSprite(g, 223, ...), using both the plain five-argument form and the form that takes a transform index (1, 3, 2). It also draws sprite 271 and offsets the text y by getSpriteHeight(271). None of this is wrong. The problem is only the name: GameScreen3 is the central canvas class, and the name hides that.

I am renaming the class to MainCanvas and rewriting every reference to it. I considered keeping GameScreen3 as a thin subclass or a forwarding shim so callers could move over gradually. Static methods and fields don't forward cleanly through a shim, though, and a second name would leave the same confusion in place. A single clean rename is simpler, and a compiler-driven one is easy to verify.

The edit in this file is purely mechanical. Every argument, constant, anchor value (20, 24, 36) and piece of arithmetic stays exactly as it is. The shifts by one on the corner sprite size, the clip rectangles and the resetClip(g, 2) calls are untouched. The only thing that changes is the qualifier on getSpriteWidth, getSpriteHeight and the two drawSprite overloads. I have to be careful that both drawSprite arities still resolve to the same overloads on the renamed class. Because the rename moves the class's declarations along with it, they should.

The rename reaches far beyond this panel. GamePainter reads screenWidth and screenHeight as static fields when it builds the fade images, and it draws the background, the mowers and the shadow sprites. Menu sizes icons, arrows, tiles and corners through the sprite size getters. BattleEffects measures sprites for its effects. Every one of those files needs the same qualifier swap, and the class declaration file itself has to be renamed. Anything that refers to the class by name outside Java source still needs a look, because the compiler won't catch it. Examples would be an application descriptor or manifest entry, a build script, or a string used for reflection. A stale reference there would only show up at startup.

The edge cases come down to missed references. Unqualified static calls inside the class itself are fine. Static imports or fully qualified names elsewhere would break compilation, which is the desirable way to fail. A textual search for the old name after the change should find nothing in source. If one turns up in a comment, it should be updated too.

For verification, a clean build with no remaining GameScreen3 symbol is the main check. On the behaviour side, a test or screenshot comparison should confirm two things in both the wide and narrow layouts. First, the text entry panel's edge and side images are the same size as before. Second, the frame and text origin land in the same place. Because only names change, any difference in output would mean an overload or field resolved to something else.